The export progress dialog always shows its close icon, so the user can abort any operation it covers. Some callers need it to stay up until their work finishes, so they must be able to hide that icon, whether or not the dialog has been shown yet.

ExportProgressDialog turns off the back key and outside taps, so the close icon is the user's only way out. In onCreate it wires up that icon and sets the loading text, but nothing ever controls whether the icon is visible. A caller that cannot be cancelled, such as a screen using the shared loadingUtil, has no way to hide it. The trouble is timing. The `close` view only exists once onCreate has run, but callers usually set the dialog up right after constructing it, before show().

So I'll store the wish in a `closeEnable` field that defaults to true, which keeps today's behaviour. onCreate applies it. The setter writes the field and, if `close` is already non-null, updates its visibility at once. I use GONE rather than INVISIBLE so no empty gap is left where the icon was. If the icon is hidden, the caller must dismiss the dialog itself. Tests should cover three cases: hiding before show() leaves the icon gone once the dialog is created, toggling it while the dialog is showing takes effect immediately, and an untouched dialog still shows the icon.